Several navigation destination files import Compose's AnimatedContentScope under an alias. Depending on the file, it is called q_2, NavGraphScope or ComposableScope. Readers cannot tell what type a parameter or an extension receiver is without checking the imports. Wanted: every destination refers to AnimatedContentScope by its real name, with no change in behaviour.

In this file, the import brings in AnimatedContentScope as q_2. That alias is then used in two places: the scope parameter of MainGraphDestination.invoke, and the receiver of the public WebViewScreen extension. The name q_2 tells a reader nothing about what the type is. Other destinations use other aliases for the same type. The onboarding screens use q_2, the chat settings content uses NavGraphScope, and the your-name composable uses ComposableScope. So one concept has several names across the navigation code.

My fix is to drop the alias and import the type under its own name, then update every place that used the alias. Kotlin's `import … as` only renames the type, so the signatures stay exactly the same. Nothing changes for callers of WebViewScreen, and nothing changes at runtime.

I am only changing the AnimatedContentScope alias for now. The aliases for NavHostController and NavBackStackEntry (L_2, u_2) stay as they are in the other files, to keep this change focused.

Other files probably use the same alias too, so I need to search the whole project for remaining uses. Any file that still refers to q_2 or the other aliases after its import changes will simply fail to compile. A successful build is therefore the main check. There is no behaviour here that a new test needs to pin down.